When the reader fails to load a book, for example because the backend is unreachable, it shows a retry button. Tapping retry after the backend comes back does load the chapters, but the retry button stays on screen over a reader that now works. Once the chapters arrive, the retry button should go away. The reader tests should also prove that retry actually recovers from a failed load. They should also confirm that the read timer really counts reading time while a chapter is open.

Today the reader shows ib_retry when a load fails. The only test of this, unknownBookOffersRetry, opens book "9999". It checks that retry is visible, that loading has stopped and that the adapter is empty. Nothing tests what happens after the tap. In the activity code, setupCatalog gives the chapter list to the catalog fragment, comicAdapter and comicPagerAdapter, but it never touches ib_retry. So a successful retry leaves the button visible.

I plan to hide ib_retry at the top of setupCatalog. Every successful load probably passes through that point, including a retry. That is simpler than finding each retry click handler and hiding the button there, and it also covers a first load that succeeds. I also want to update its doc comment. That file will need the View and R imports.

For the tests, I'll rename the retry test to aFailedLoadOffersRetry and keep the unknown-book checks. Then I'll add a network failure. I stop the backend and open the reader, then expect ib_retry to be visible. Next I start a fresh backend with Screen.startBackend, click retry, and expect 5 chapters with ib_retry GONE. That new backend must be stopped in a finally block so a failed assert doesn't leak it. Separately, in the happy-path test, I'll advance the main looper by 11 seconds. I then assert that readerInfo.getReadingTime() is at least 10_000. I leave some slack because the timer probably ticks on a fixed interval and not exactly at 11s.